EmptyState5's Parcelable creator is built on a shared multi-variant creator that picks its behaviour from a byte tag (9). That ties this marker's unparcelling to a lookup elsewhere. Each singleton marker should unparcel itself directly to its shared INSTANCE.

Today CREATOR for EmptyState5 is a MultiParcelCreator built with the byte 9. Which object comes back depends on how that shared class handles variant 9. That code is opaque from this class, and it breaks easily if the variant numbering ever shifts. ReadyState2, LoadingState14, Claimed, SignedOut3 and other singleton markers use the same pattern with other tags and creator classes. So I'm replacing each with a small anonymous Parcelable.Creator typed to the class itself. A generic reflective creator is the alternative, but it would only bring back the same indirection.

In createFromParcel I read one int and discard it, then return EmptyState5.INSTANCE. That assumes writeToParcel writes a single int, which I still need to confirm, because the read position has to stay aligned for whatever follows in the parcel. newArray just allocates an EmptyState5 array of the requested size. A test should write EmptyState5.INSTANCE to a Parcel, rewind it, and read it back through CREATOR. It should assert that the result is the same INSTANCE and that dataPosition ends where writing ended.